The client activities build cloud requests with bare numeric request types, such as 518 for the password change in UserPasswordActivity. The numbers say nothing about what they ask for and are easy to mistype or let drift. Each request type should be referred to by a readable, shared name.

UserPasswordActivity builds a JSON request that carries username, password and newpassword in the entity, and it sets request_type to the literal 518. The same habit runs through the other activities. FeedbackActivity sends 779, DepartmentListActivity 777, UserFindActivity 519 and 520, UserVerifyActivity 0x201 and 0x202, and HospitalRegisterActivity sends 770 in two separate places. None of these values has a name, so a reader has to guess that 518 means the patient password change. The values also mix decimal and hex.

I will put every request code into one constants class in medclientengine and reference it from each call site. In this activity that means importing RequestConstants and using REQUEST_USER_PATIENT_PASSWORD. I prefer this to per-activity constants because the codes belong to the server protocol, not to any single screen. The value sent must stay exactly 518, or the server will treat the request as something else. A test should check that each constant equals the literal it replaces, including the hex ones.